The list fragments set a transparent scroll cache hint inconsistently: some pass the raw literal 0x00000000 and others pass a bare 0. The intent, a see-through cache so a custom background does not flash while scrolling, is hard to read. I want every list to state that intent plainly and in the same way.

In ArtistListFragment, the list setup in onActivityCreated calls setCacheColorHint(0x00000000) before it sets single choice mode and builds the SimpleCursorAdapter over the m_artist and count(*) columns. The value is fully transparent ARGB, so behaviour is correct. The problem is readability: a bare hex literal makes the reader decode the alpha byte, and sibling fragments use 0 for the same thing. I'll switch to Color.TRANSPARENT and import android.graphics.Color. That constant has the same value, so nothing changes at runtime. A local named constant would only duplicate a framework one.

The same substitution applies to the album, artist-songs, favorites, downloaded and history fragments, each needing the import. While in those files I'll tidy a few unclear local and parameter names. There is no behavioural edge case here. A test, if any, only needs to confirm the list's cache colour hint is still transparent after the fragment's activity is created.